The Compose helper files refer to the Kotlin standard library and Compose runtime through short, opaque package and member names (in.Unit, j1.Composer, vn.Intrinsics.h, Unit.a, w1.Modifier, and so on). These do not match the real library APIs, so the code is hard to read, cannot be checked against documentation, and will not line up with the actual dependencies. The canvas file and its siblings should use the real, documented Kotlin and androidx.compose names throughout.

The circle-drawing composable imports Unit from `in`, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from `j1`, Function1 from `un`, Intrinsics and Lambda from `vn`, and Modifier from `w1`. Its draw lambda null-checks the receiver with `Intrinsics.h`, and both the draw lambda and the restart lambda return `Unit.a`. These are the Kotlin runtime, Compose runtime and Compose UI types under names nobody can look up.

The fix is to point each import at its real home: `kotlin.Unit`, `androidx.compose.runtime.*`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `androidx.compose.ui.Modifier`. Member calls that follow those types must match too, so `Intrinsics.h` becomes `checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`. The web-view, permission-dialog and dots-animation files use the same aliases, including `Intrinsics.c`, which maps to `areEqual`. They need the same mapping so the module stays consistent. I am only renaming what I can map with confidence. Imports like `c2.Color`, `e2.DrawScope`, `s0.CanvasKt` and `t2.ColorResources_androidKt` stay as they are for now. So do calls such as `DrawScope.a1`, `scope.a` and `q`, because their real counterparts are unclear and guessing would risk changing behaviour.

The logic itself does not change: the same radius and colour are passed, and the restart scope is still registered. A test should confirm that the file compiles against the real dependencies. It should also confirm that a null receiver still throws the parameter-name check, and that the circle still renders at the canvas centre after recomposition.